In the video selection screen, folders shown in the list layout cannot be selected by tapping. Tapping the row or its detail icon only redraws the row, so the folder never becomes selected and the screen never learns that a tap happened. The grid layout already handles this correctly. The list layout should behave the same way: a tap toggles the folder's selection and tells the screen. Separately, recycled playlist rows with fewer thumbnails sometimes show leftover images from a previous row. Those stale thumbnails should no longer appear.

In onBindViewHolder, the ApplicationViewHolderFolderSelected branch sets click listeners on foldersDetailIV and on itemView. Both only call notifyItemChanged(position). They never flip isSelected on applicationListFolder[position] and never invoke a callback. The comment above the branch and the comment on the holder class both describe this as intentional: selection is said to change only through the loaders. To a user it acts as a dead tap. I'll do what the grid layout is described as doing. In each listener I toggle isSelected, call notifyItemChanged so bindView redraws the row, and then invoke a callback. The icon listener calls onItemSelectionClickFolder and the row listener calls onItemClickFolder. I'm assuming those are the same callbacks the grid path uses, and I still need to confirm that against the grid branch. The order matters. The model is updated before the redraw, and the callback receives the already-toggled item. I'm not adding a long-click listener here. Both comments need rewriting so they no longer claim that selection only changes through the loaders.

One edge case is the captured `position`. If the list shifts without a full rebind, it could go stale. Using bindingAdapterPosition would be more robust, but it would break from the existing pattern, so I'm keeping `position`. The callbacks are nullable and invoked with ?., so a screen that doesn't set them still gets the visual toggle.

The stale-image problem is in two playlist holders. In the branch that sets playList1LL and playList2LL to equal-weight LinearLayout.LayoutParams, it looks like fewer thumbnails are shown. PlaylistRVIV2 through PlaylistRVIV4 keep whatever Glide loaded the last time the view was bound. Hiding them isn't enough, because a pending Glide request could still complete into a recycled view. Calling Glide.with(context).clear on each one cancels the request and empties the view. Tests should check three things. A list-layout tap flips isSelected and fires the matching callback once. A second tap restores the state. A row rebound into this branch shows no earlier images in those three views.